Several test classes (HumanMobsTest, BossesTest, SpawningTest) each carry their own private copies of the same two test helpers. One puts an entity on the ground at a given x, z and adds it to the world. The other scans the world's loaded entities for a class. The copies drift apart in signature and behaviour; HumanMobsTest's counter even casts to EntityArrowMagic inside a class-generic helper. The shared test fixture should offer one way to place an entity and one way to query entities by class. The tests should use that, so new tests stop duplicating the plumbing.

Right now HumanMobsTest has a private generic spawn(World, T, x, z) that calls func_70107_b with y fixed at 64, adds the entity with func_72838_d, and returns it. It also has a count(World, Class, int type) that walks field_72996_f and counts instances of the class. When type is not negative, it casts each match to EntityArrowMagic and compares getType(). That cast is a trap: the helper looks class-generic, but any non-negative type with another class would throw. In practice the only caller passes EntityArrowMagic with type 11, and it only asks whether the count is zero or above zero.

BossesTest has the same spawn body and a plain class counter. SpawningTest has an all(World, Class) returning List<Entity>. ModFixture already builds zombies with the same position-and-add steps, and it already has an "every loaded entity of a class" helper. So the shared home is ModFixture. I give it a public generic spawn at y 64 and make zombie() delegate to it. The tests then call ModFixture.spawn and ModFixture.all.

Inside HumanMobsTest, the typed arrow check is the one thing that does not map one-to-one. Rather than keep a counter with a type parameter, I replace it with a small arrowOfType(World, int). It streams ModFixture.all(w, EntityArrowMagic.class) and asks anyMatch on getType() == type. That assumes all returns a list of the class's own type, so getType is callable without a cast. SpawningTest's new `List<EntityZombieArmored> mobs = ModFixture.all(...)` relies on that too, so it is probably already so. The archer test keeps its shape: tick up to 200 times until an arrow of type 11 exists, then assert one does. The loop guard becomes !arrowOfType(w, 11), which is equivalent to the old count == 0. The final assert matches count > 0. The type < 0 branch of the old helper had no caller in this class, so nothing is lost.

Other options the code suggests: I could hoist the typed counter into ModFixture as well. But arrow type is specific to EntityArrowMagic, and a generic helper that casts is exactly the smell I am removing. I could also leave the copies and only fix the cast. That keeps two identical spawn helpers, and ModFixture.zombie would still duplicate them.

Follow-on edits: the net.minecraft.entity.Entity import becomes unused in HumanMobsTest and BossesTest once their spawn copies go. ModFixture now needs that import. SpawningTest loses its ArrayList import. Its `List<Entity>` locals can become the concrete mob type, and its field reads such as field_70165_t still resolve on the subclass. BossesTest keeps its balls helper, since that one is typed to EntityBaseBall. Its cave-spider checks switch to ModFixture.all(...).size(). Any other test class with its own spawn copy probably wants the same treatment, which still needs a look.

There is no new behaviour to test. The existing tests are the check, and every spawn keeps the same coordinates and y of 64. I do need to confirm ModFixture.all filters with isInstance, like the removed copies did, and not with an exact class match. If it matched only the exact class, the archer loop and the spawner counts could change meaning, so I will read its body before relying on it.